The premium card header binding can only be built by passing every child view in by hand. Nothing builds it straight from an inflated root view. Callers need to create it from just the component and root, the same way the other screen bindings are being set up.

Today RenderHeaderBindingImpl has just the full constructor. It takes the two AppCompatImageViews, the RelativeLayout, the included LoadingListBinding and the two AppCompatTextViews, then hands them to PremiumCardBinding. Whoever inflates the layout has to find and cast each view themselves. The other bindings are getting a two-argument constructor that calls mapBindings and passes the resulting array on to a private constructor. I'll do the same here so this class matches them. I'm not writing a separate lookup path.

The public constructor maps 12 slots using includes and viewIndexMap. The private one casts indices 7, 8, 4, 2, 10 and 9 in the order the full constructor expects. Two of those pairs share a type, so a swapped index would still compile. A test should inflate the layout and check that each field lands on the right view id, the included binding in particular. The private constructor then clears the root tag, sets the root tag and calls invalidateAll. I should still check that viewIndexMap and includes actually hold those indices.